The navigation compose adapters type their callbacks against a project-local one-argument function interface, and some code uses a local zero-argument one. Kotlin-facing code expects the standard Kotlin function types, so these classes do not plug directly into callers that pass or expect standard lambdas. The classes should use the standard Kotlin function types everywhere.

Today j_2 implements the local UnaryFunction. It holds two UnaryFunction fields, composable in n and dialog in o, alongside the navigator, a MutableState and a kind. Its invoke picks NavHostKt.b for kind 0 and NavHostKt.C for any other kind. The trouble is that the interface and the field types are local. A Kotlin lambda handed over as enter/exit transition or content is a kotlin.jvm.functions.Function1, and it would need wrapping to fit these signatures. Since Function1 already declares invoke(Object) returning Object, switching the import and types is enough. The invoke override and the dispatch on kind stay as they are.

Keeping UnaryFunction and adding bridge adapters would only add indirection, so I'll replace the type outright. The same swap has to happen in e_2, a_2, d_2, h_2 (including its cast to the target), p_2 and m_2. The zero-argument Thunk in ConnectionStateSync becomes Function0. The NavHostKt methods that take these arguments, such as z, b and C, probably need their parameter types updated too, and that still needs checking. A test should confirm that j_2 accepts standard Kotlin lambdas. It should also confirm that kind 0 and kind 1 still route to the same NavHostKt targets as before.